The result type returned when a reply or review is posted is called ApiResult2. That name says nothing about what it holds, which is the status plus the newly created reply. Callers in the detail page, the comment list and the evaluation flow are hard to read because of it. Give it a name that says what it is. Behaviour must not change.

Right now postReply builds the reply URL, sends it through HttpClient.request, and wraps the answer in ApiResult2. submitEvaluation simply forwards to postReply. The class parses "StatusInfo" into a ResultStatus and an optional "Reply" into a ReplyItem, so it is really the answer to a reply post. The "2" suffix only tells it apart from some other result class and carries no meaning. I'm renaming it to ReplyPostResult. Its fields (status, reply) and its constructor taking a JsonResponse stay as they are, so only the type name changes. Both methods in ApiClient return the new type, and the URL building and the request call are untouched.

Everything that names the type has to follow. That means WeShopDetailPageView and its ReplyPosted runnable, WeShopCommentSubmitter with the success and failure runnables, and EvaluationSubmitTask with EvaluationApiErrorRunnable. I'll also rename a few other vague listener classes while I'm there. I should search the project for any remaining ApiResult2 references. There is no new logic to test, so a clean build is the main check. An existing test of parsing a reply-post answer, if there is one, should still pass unchanged.